Two tests in the folder browser operations test class, the cut/copy/paste test and the rename test, each open with the same four lines of setup. Both open Alpha in its own window, switch it to thumbnails, go back to the main window and expand Alpha in the tree. The copies can drift apart as the fixture changes. The setup should be written once and shared, and neither test should change what it checks.

Today `cutPasteMovesCopyPasteCopiesAndAFolderIsNotPastedIntoItself` and `renameUsesTheCellEditorAndWarnsOfANameInUse` both begin with the same four steps. They get a `FolderBrowserWnd` for Alpha via `chosen("Alpha", "File/Open", ...)`, choose "Window/View/Thumbnails" on it, `activate(_main)`, and `expand` Alpha with the expected rows "Alpha", "a", "Beta", "a-page", "b-notes", "c-pic". If the fixture's starting tree or view handling changes, both copies have to be edited in step. I'll pull the setup into one package-private helper on the test class that runs those steps and returns the Alpha window, because both tests go on to use `alpha`.

I'm keeping it a plain method that each test calls rather than a `@Before`. Other tests in the class probably don't want a second window open, and an explicit call keeps the precondition visible at the top of each test. The helper keeps the exact order, so activating the main window still happens after the thumbnails switch and before the expand. The expand still checks the same row list, so a bad starting state still fails at the same point. It stays in this class rather than moving into `FolderBrowserFixture`, since only these two tests share it so far. No new test is needed. The check is that both tests still pass unchanged, with the same assertions after the shared setup.